In the side menu builder, the local flag that holds the "bold text and icons in side menu" setting is called `isSmallIcon`. That name is the opposite of what it does. When it is true, every entry gets the `_bold` drawable variant and is marked bold. Anyone reading or extending the menu code could easily pick the wrong icon for a new entry or flip the logic. Please give it a name that says what it controls. The built menu, including which icons appear and which items are bold, must stay exactly the same.

Right now the builder reads `SettingsPref.isBoldTextIconsInSideMenu` into a local called `isSmallIcon`. Most items then pick their drawable with the same pattern: if the flag is true they take the `_bold` resource, otherwise the plain one. That covers profile, location, sale, basket, order history, reviews, chat, notifications, about, vacancies, phone and about-app. The menu entry passes the flag to `iconRes(SettingsPref.activityField, ...)`. At the end, if the flag is set, every collected item gets `bold = true`. The comment above the declaration already says what it means: when set, every item uses the bold icon and is marked bold. So nothing about "small" is involved.

The problem is only the name. Someone adding an entry who sees `isSmallIcon` could reasonably write the branches backwards and hand the bold drawable to the non-bold case. Or they might think the setting changes icon size. The name and the preference it comes from disagree, and the comment has to make up for it.

The fix is to rename the local to something that matches the preference, `isBoldIcons`, and update every use in the function. I'm not touching the preference, the drawables or `iconRes`. I also considered inlining `SettingsPref.isBoldTextIconsInSideMenu` at each use. That would read the preference many times during one build, and in theory the value could change midway. Keeping a single local snapshot avoids that and keeps the conditionals short. A boolean with an inverted meaning, like an actual `isSmallIcon`, would force every branch to flip, which means more churn and more chance of getting one wrong.

Edge cases are few because behaviour must not change. I have to rename every occurrence, including the final `forEach` that sets `bold`, or the code won't compile. I also have to be careful not to swap any ternary's branches while editing. The header and socials rows still use an empty title and a zero icon, so the flag doesn't affect their icon, but the final loop still marks them bold. That is existing behaviour and I'm leaving it alone. The comment about items added after the loop not becoming bold still applies as written.

Nothing outside this function uses the local, so no other file needs to change. The second parameter of `iconRes` might carry a similarly misleading name, and that probably deserves a look. It isn't required for this rename, though.

A test should pin down that behaviour is unchanged. With the preference true, each built item should have the `_bold` drawable for its type and `bold == true`. With it false, each should have the plain drawable and `bold` unset. Both the `forAdditional` true and false paths should be covered, since they include different items. Checking the basket item in particular is worthwhile, because it is a `LeftMenuBasketItem` rather than a plain `MenuItem`.